The parameter of setWebViewTouchBlocked in the print-website screen is named hideMask, but passing true actually shows the loading bar and blocks touches. The name says the opposite of what the method does. It should say "touches are blocked" so callers and readers aren't misled.

Right now setWebViewTouchBlocked(boolean hideMask) uses the flag directly. When it is true, loadingBar becomes VISIBLE and the webView gets an OnTouchListener that forwards to onWebViewTouch. When it is false, the bar is GONE and the listener goes back to normal handling. The method's own comment already describes true as "shows the loading bar and swallows every touch", so the name hideMask contradicts both the method name and the comment. Someone reading a call site could easily pass the inverted value.

I'm only renaming the parameter to blocked. Inverting the logic to fit the old name would flip every caller's meaning, and nothing about the behaviour is wrong. Because it's only a parameter name, call sites don't change. The same kind of rename (animated to visible) is happening in PrintOptionsPanel.setNoPrinterVisible, so both stay consistent. Behaviour stays the same, so existing tests that check the loading bar's visibility and touch swallowing while a PDF renders should still pass.